MultiTypeHolder routes simple string checks, list copies, flow reads and joins through small static helper objects (TextSearch, TextPrefix, CollectionHelpers, FlowSnapshot) instead of the ordinary Kotlin standard-library calls. That makes everyday logic harder to read and review and ties it to wrappers that add nothing. The goal is to express these spots with the standard library directly, as related files are also doing. Observable behaviour must stay the same: constraint-error tolerance, subtitle file matching, the login-before-quota checks and their error codes, and the edit-batch failure message.

Right now several small operations in this class are indirect calls. The constraint-error handler asks TextSearch.contains whether the message holds "unique" (ignoring case) or the codes "2067" or "1555" (case-sensitive). The subtitle listing uses TextPrefix.startsWith with prefix + "_" and returns CollectionHelpers.copyToList of the matches. The download path reads login state and remaining quota through FlowSnapshot.first. The existing-file lookup runs TextPrefix.startsWith and TextSearch.contains over the file names. The edit-batch failure log is built with CollectionHelpers.appendJoined. Each of these has a direct stdlib counterpart, and the wrappers only obscure what is happening.

I'll swap each for the matching Kotlin call and keep the arguments intact: String.contains and String.startsWith take the same ignoreCase flag in the same position, so "unique" stays case-insensitive and the numeric codes and filename prefixes stay case-sensitive. The copy becomes matching.toList(). The flow reads become repo.loginState.first() and repo.remainingDownloads.first(), which needs the kotlinx.coroutines.flow.first import; the enclosing function is probably already suspending since the old helper had to wait for a value, but I'll confirm that. I'm doing call-site replacements rather than rewriting the helpers themselves, because other files are getting the same treatment (error(), scope.isActive, list.first()) and the aim is to stop depending on those wrappers, not to reshape them.

The join is the one place that needs care. appendJoined took a trailing 60 whose meaning is unclear to me, while joinTo with only a transform uses its own defaults for separator, limit and truncation. I should check what the helper actually did with that argument and with separators so the logged message doesn't change shape; if it mattered, I'll pass the matching joinTo parameters. EditLogFormatter also has to be usable as the transform function, so it needs a cast to a (Any?) -> CharSequence.

Edge cases to keep: a null exception message still rethrows; the "_" after the prefix still stops "ab" from matching "abc_1.srt"; empty or missing files are still excluded, and an unreadable directory still yields EmptyCollections.LIST; the login check still comes before the quota check, so a logged-out user with zero downloads gets 401, not 406; and a quota at or below zero gives 406. In the file lookup, the film-scoped prefix is tried first, then the "_id_" contains check before the "id_" prefix check within each file.

Tests should pin the constraint handler with "UNIQUE constraint failed", messages containing 2067 or 1555, an unrelated message, and a null message. For listing, a directory holding "ab_1.srt", "abc_1.srt" and an empty "ab_2.srt" should return only the first. For downloads, fake flows covering logged out with zero quota, logged in with zero quota, and logged in with quota. Finally, a forced failure in the edit batch should produce the same header and joined entries as before.